When a user books a slot, the request always sends "slot_book_user_id" as 0. The reason is that bookingDetails is never assigned on this screen. The server needs the slot's real booking id to link the request to the booking, so that id should be sent.

The request body is built in BookSlotFragment. It fills "slot_book_user_id" from bookingDetails?.userBookingId and falls back to 0. The existing comment already says nothing here assigns bookingDetails, so the fallback always wins and the server gets 0. The fragment has a userBookingId value that setupViews works out for the slot. That value is the one to send. Reading it directly is simpler than populating bookingDetails only to keep the old expression working. I still need to confirm that userBookingId has a non-null type, or otherwise default it, and that setupViews always sets it before the submit can run.

"user_booking_payment_id" has the same problem: it still comes from bookingDetails and still goes out as 0. I'm leaving it as it is, and I'll reword the comment so it names only the payment id as the one defaulting to 0. A test should book a slot and check that "slot_book_user_id" in the request matches the id worked out in setupViews, not 0.